Other raster code needs to create a fresh pixel cache and fill it directly: cropping, dithering and rebuilding an image from a region of interest. Right now the cache's store-pixels entry point is protected, so those callers cannot reach it in the way they need. Separately, the helper that packs ARGB pixels into bytes and unpacks them again is being reorganised, and the cache still uses its old method names. The cache should be fillable by those callers, and it must keep storing and returning exactly the same pixel values and byte layout as it does today.

`PixelCache.storePixels(ImageCodec, int[])` is a protected override of a `RasterImage` method. It intersects the target's source with the incoming pixels through `Canvas.intersectWithPixels`. It then writes each int either straight into `this.byteBuffer` or into a scratch `buffer` that it flushes in chunks, in both a full-width path and a per-row region path. The nested reader mirrors this on the way out: it decodes ints from `this.owner.byteBuffer` or from a chunk buffer. Every conversion in both directions goes through `PixelPacker.writePixel` and `PixelPacker.readPixel`, advancing by `BYTES_PER_PIXEL`.

There are two things to fix. First, `RasterCache` builds new `PixelCache` instances in its crop and region-rebuild paths and calls `cache.storePixels(...)` on them. That is a call through a reference to a sibling subclass. Protected access permits it only when the caller is in the same package, and I should confirm the two packages. Making the method public removes the dependency on package layout. Java allows an override to widen protected to public, and `PixelCache` is final, so no subclass can be affected. Second, `PixelPacker` now exposes `pack(argb, buffer, offset)` and `unpack(buffer, offset)` instead of `writePixel`/`readPixel`. Every call site here has to move to the new names, or the file will not compile.

I could keep the old names as thin aliases in `PixelPacker`. Another option is a separate public "fill" method on `PixelCache` that delegates to the protected one. Either would keep two names for one operation. The call sites are mechanical, with four writes and four reads, and the argument order and meaning are unchanged. Renaming them directly is simpler and leaves one vocabulary across the package.

The main risk is byte order. `pack` writes the low byte first, giving B, G, R, A in memory, and `unpack` reassembles the bytes in the same order with `& 0xFF` masking. Because of the mask, a pixel with a high alpha byte, which is a negative int, survives the round trip. I still need to check that the old `writePixel`/`readPixel` used this same layout. Caches that other code fills or reads as raw bytes would silently change colour if it were different. The chunked paths depend on chunk sizes being multiples of `BYTES_PER_PIXEL`. Nothing about chunking changes here, so that invariant stays as it is.

Elsewhere, any other callers of `writePixel`/`readPixel` in the project need the same rename. `RasterCache` is also being adjusted in the same sweep (`getBitmapData()`, `IntPoint.empty()`), and its `storePixels` calls must compile against the now-public method. I should also grep for subclasses or callers that relied on `storePixels` being protected, although the final class limits that.

Tests should round-trip a known set of ARGB values through `storePixels` and the region read, including pixels with alpha `0xFF` and `0x00`. They need to cover both the in-memory `byteBuffer` path and the chunked `buffer` path, and both the full-width and the partial-region branches. A crop through `RasterCache` should return exactly the source pixels for the rectangle. A byte-level check that one stored pixel lands as B, G, R, A pins the layout against future changes to the packer.